The namespace is still declared as boot-mvn.core, but the project is now mimetix. The namespace should be mimetix.core. It must keep the :boot/export-tasks true metadata so its tasks are still exported. Otherwise the namespace name stays out of step with the project.

In __init0 the namespace symbol goes into const__1 as an interned "boot-mvn.core" symbol. It carries metadata of the keyword boot/export-tasks mapped to Boolean.TRUE, and in-ns (const__0) receives it that way. The only wrong piece is the symbol's name. I will change it to "mimetix.core" and keep the withMeta map the same. Building the symbol a different way, or dropping the metadata, would probably stop the tasks from being exported. So I keep the IObj/withMeta form and the map contents as they are.

No other code file is being changed. Still, anything that loads or requires this namespace by its old name, or that finds it by a matching resource path, probably needs a look. A test should load the namespace and check two things. The current namespace should be mimetix.core, and its symbol should still have :boot/export-tasks set to true.